The back-navigation enabled check for the hint overlay still reads hint-era state (active hint, enabled flag, anchor, shown state) that no longer describes how back is handled. It should report enabled only when no leave action is pending and either the native menu is closed or its current page has an enabled back button. Otherwise back gets enabled or blocked at the wrong times.

Today case 9 casts the target to HintOverlayController and returns true only when activeHint is null and either enabled is false or anchor is non-null with isShown(1). The controller is being reworked into StatusCheck across its callers. DialogStack now reads menuOpen and active. ResultConsumer2 stores a deferred finish as pendingAction while the menu is open. TaskRunner2 takes the activity directly from the controller. So this check has to ask the same questions those callers use: is a leave action already pending, is the native menu open, and does the page allow back.

I keep the existing nested shape and map it directly. pendingAction must be null. Then either menuOpen is false, or pageState is non-null and isButtonEnabled(1) is true. Checking pageState before calling isButtonEnabled covers a menu that is open before any page state has arrived. In that case the check falls through, presumably to a false result.

Every other reference to the old class and its fields still needs a look, because the build breaks on any that are missed. A test should cover four cases. With the menu closed and nothing pending, the result is true. With an action pending, it is false. With the menu open and no pageState, it is false. With the menu open, a pageState present and button 1 enabled, it is true.